Zipping media with thumbnails damages the user's photos. For a photo given by file path, the photo on disk is decoded and written back over itself as a full-size JPEG, so the user's original is gone, and the "thumbnail" in the archive is that full-size image. When anything fails partway, the error is silently dropped and a half-written zip stays behind for the caller to pick up. Wanted: photos on disk are never modified, file-based thumbnails are capped in size like other images, and a failed zip leaves no archive.

Right now, in the `withThumb` branch of `zip()`, a file-path media object is decoded with `BitmapFactory.decodeFile`. It is then compressed as JPEG at quality 80 straight into a `FileOutputStream` on the same path, and read back through a `FileInputStream` to feed the archive entry. That overwrites the user's file with a lossy copy and never shrinks it, so the thumbnail is as large as the photo. Both steps sit in empty catches. If the thumbnail entry itself fails, the inner handler just returns. The outer `catch (Exception e) {}` swallows everything else. In both cases the partly written archive file stays on disk and looks like a result.

I plan to build the thumbnail in memory the way the image-self branch already does. I'll pass the decoded bitmap through `resize` to cap it at 800 pixels, compress it to JPEG 80 in a `ByteArrayOutputStream`, and wrap the bytes in a `BufferedInputStream`. I'm assuming `resize` is the existing cap the other path relies on; I should confirm that before relying on it. Nothing is written to the source path, so the `FileInputStream` import becomes unused. For failures, the inner handler rethrows instead of returning. The outer catch then deletes `_zipFile`, and the doc comment needs to say so. The archive stream is still closed only when the loop finishes. Deleting the file while it is still open is probably fine on Android, but it's worth keeping in mind.

The tests should check three things. First, a 1600x1200 PNG keeps exactly the same bytes after zipping. Second, its `Compress.imgThumb` entry decodes to 800x600. Third, an archive whose second item points to a missing file ends with zero length. I'll put a large noise bitmap first so some bytes are probably written before the failure.